The live-news article request from ArticleListReceiver still hand-builds an Intent with string extras to start the old communication worker. It should move onto the coroutine-based communication worker with a typed start command, like the other news receivers, so article-list requests go through the same path.

Right now requestArticles creates an empty Intent and fills it with a bundle from UpgradeUtil.createBundle for "livenews-article-list". It adds "headlines-id" and "from" = "ArticlesReceiver" as extras, then passes the Intent to CalldoradoCommunicationWorker.Companion.startWorker inside a try/catch. The request type, the headline id and the caller are all loose string keys, so a typo or a missing key only shows up when the worker runs. HeadlinesReceiver is moving the same way, to the coroutine worker with a typed LiveNewsHeadlineList command. Leaving this receiver on the old worker would split news traffic across two mechanisms.

I'll call CalldoradoCommunicationCoroutineWorker.Companion.startWorker with a NetworkWorkManagerUtils.CalldoradoCommunicationStartCommand.LiveNewsArticleList built from "ArticlesReceiver" and the id. That keeps the same source tag and headline id, now as typed fields. The try/catch stays because scheduling can still throw. The UpgradeUtil and old worker imports go. The android.content.Intent import probably stays, for the receiver's onReceive. I still need to check whether the coroutine worker turns this command into the same payload createBundle used to build, including whatever common fields it added. A test should start the receiver with an id and check that the enqueued work carries the article-list type, the id and the "ArticlesReceiver" source.